When a user adds a cloned app to the home screen with "添加至桌面" and later taps that desktop shortcut, our app starts at its splash screen, but after the terms dialog it only lands on the home list. The clone the shortcut stands for is never opened, so the shortcut is useless. Wanted: starting from such a shortcut still goes through the splash and the terms agreement, and then opens that clone for its virtual user once the home screen comes up. A normal start must not open anything, and no stale request may linger.

Today the splash's onCreate marks the first-launch tag and goes on with its usual flow. Once the terms are agreed and the permission request is answered, it starts MainActivity and finishes. MainActivity.onResume only rebuilds the list. Nothing on that path reads the extra that a pinned shortcut from VappEditActionListener.onAddToDesktop carries. The shortcut's intent therefore reaches the splash and is simply dropped, and the user ends up on the home list.

The request has to survive several steps: the terms dialog, the permission answer, and the hop from the splash into MainActivity. The intent the splash builds for MainActivity is probably made in code I would rather not thread an extra through. So in onCreate, before super.onCreate, the splash parses the shortcut extra into a ShortcutLaunchParam and stores it with AppSettings.setShortCutLaunchParam. It stores the parse result on every start, so a plain launch, which has no extra, sets it back to empty. I assume the parse gives null when the extra is missing, and that needs a look. That reset matters, because a leftover request from an earlier shortcut start must not fire on an ordinary launch.

MainActivity.onResume reads the stored param. If one is set, it clears it first and then calls launch with an InstallInfo built from the package name and user id. Clearing before launching means a later resume, for example when returning from the clone, does not start it again. Doing this in onResume rather than onCreate also fits a home activity that is already alive. The list refresh runs as before after that.

This test file needs a case that pins the whole path end to end. First I pull the agree steps out of agreeLeadsToHomeWithMainList into a helper, agreeAndGoOn. It clicks btnYes, checks that the privacy flag is set, answers the permission step, and asserts that the next started activity is MainActivity and that the splash is finishing. It then returns that intent. The existing test keeps its checks by calling the helper and building MainActivity from the returned intent.

The new test, desktopShortcutStartLaunchesItsClone, installs a minimal PackageInfo for com.example.demo into the shadow package manager, with an ApplicationInfo and a sourceDir. It creates a virtual user "分身1" and installs the package into that user through VirtualCore. It then builds a MainActivity and calls onAddToDesktop on a VappEditActionListener with a no-op callback. It takes the intent of the first pinned shortcut from ShortcutManager, so the test uses the real shortcut intent and not a hand-made one.

That intent starts the splash, which goes through agreeAndGoOn. At that point the clone must not be running yet, which checks that the splash itself does not launch anything. After MainActivity is built from the next intent, isAppRunning must be true for that package and user. The stored param must be null, which shows it was consumed and will not fire twice. I need imports for assertNull, ApplicationInfo, PackageInfo, ShortcutManager, RuntimeEnvironment, VirtualCore, VappEditActionListener and InstallInfo. The class comment should also mention the shortcut case.